The memory quiz screen has several small problems. If the interstitial ad at the end of a quiz fails to show, the results never open and the finished quiz just stays on screen. While the next question is loading, the old options can still be tapped, so a skipped question can be answered during the switch. The "report" e-mail can give the wrong question number once a question has been skipped. Screenshots are saved with a .jpeg name but contain PNG data. A failed save is silent. All of these should behave correctly.

In loadad, when an ad has loaded, the results dialog opens only through the full-screen content callbacks. onAdFailedToShowFullScreenContent only logs, so a failed ad leaves the user stuck on the finished quiz. Calling dialog() from that callback is the direct fix, because it matches what already happens on dismissal. In next(), only txt_nxt is made unclickable, and setQuestionView re-enables it later. The option views tva through tvd stay live during the transition. A tap there would register an answer for a question that next() has already counted as skipped. I am locking them alongside txt_nxt. I assume setQuestionView makes them clickable again for the new question. That still needs a check, or the options would stay dead.

report() computes Q as totalq + 1. That counter probably tracks answered questions only, so it falls behind after a skip. qqno is advanced when the on-screen question is set up, so using it directly gives the number the user actually sees. It is worth checking that qqno is not advanced again before report can be tapped.

In the screenshot routine, the bitmap is compressed as PNG while the file is named .jpeg. Renaming the file to .png is simpler than re-encoding as JPEG, and it keeps the lossless output. The stream is currently closed only on the happy path. If compress or flush throws, the file handle leaks. Try-with-resources closes it in all cases. The catch block only prints a stack trace, so I am adding a short Toast to tell the user the screenshot was not saved. The same fixes belong in the other quiz activities and the statistics screen, so they stay consistent. Tests should cover three things: a failed ad still opens the results, option taps during the transition are ignored, and the reported number after a skip matches the question on screen.